The missing-applier guard before node emission calls invalidApplier through a ComposeErrors helper. That call should instead go to the runtime's own invalidApplier in androidx.compose.runtime. Then every composable emitting layout nodes fails on a null applier through one consistent Compose runtime entry point.

Right now each spot that emits a node checks whether the composer's applier is null. If it is, the code calls ComposeErrors.invalidApplier() and then writes "throw null" so the compiler sees the branch end. In this file the check happens twice, once before the first reusable node and again before the row node, which is built after its composition locals and keyed modifier are read. I want both calls to go to ComposablesKt.invalidApplier() from androidx.compose.runtime. Keeping a separate ComposeErrors indirection probably just duplicates what the runtime already provides.

The branch keeps the same shape, with a null check, the call, and the trailing throw null. The only thing that changes is the target, plus the new import. Many other composables share this exact guard, so they need the same swap, and ComposeErrors may become unused afterwards, which still needs a look. A test should pin down that composing without an applier still aborts before startReusableNode is reached.